The picture preview opened while editing a blog post, and the one opened from picture selection, should always allow changing or removing the picture. Preview is gaining a view-only mode, so these editing screens must ask for the editable behaviour explicitly. The blog editor's pause and resume hooks also still call an unclear helper that should be dropped.

When a slot in the blog editor already holds an image (entry and entry.url set), it starts PicPreviewActivity with only the "filename" extra and waits for REQUEST_CODE_PREVIEW. Preview is gaining a read-only mode driven by a "readonly" extra. I don't want this screen to rely on whatever default preview picks for a missing extra. So I pass "readonly" = false explicitly, and the result path that handles edits or deletions keeps working. PicSelectActivity's preview launch for request 106 needs the same extra. I'm also moving that screen from PicEntry to ImageEntry there. Both screens should declare their intent the same way.

In the same file, onPause calls com.a.a.f.a(this) and onResume ends with com.a.a.f.b(this). What these do is unclear, and I'm removing both. onPause keeps only super.onPause(), and onResume keeps its adapter refresh. I still need to check that nothing else expects those calls to be paired. A test should open preview from an existing image in the editor and from picture selection, and assert that the intent carries readonly false and the picture can still be edited or removed.